The Javadoc comments on the Robolectric tests for the main screen begin with labels such as "J3:", "J7:" or "J14:". The same labels appear in the start-screen and goods-detail tests. They seem to refer to a numbered list of user journeys, but nothing in the code says what the numbers mean. A reader cannot act on them, and they will drift out of date. Each comment should read as a plain sentence about the behaviour the test checks, with the prefix dropped and the first word capitalised. No test's meaning or behaviour should change.

Each test in MainActivityTest opens with a one-line or short block Javadoc that pairs a journey code with a description. "J3" goes with splashAdTapOpensTheAdvertisedGoods, "J4" with guidePagesShowOnceAndTheirButtonSelectsATab, "J5" with the tab test, "J6" with the start-up notice, "J7" with the two update tests, "J8" with the signed-in start, "J10" with signing out, and "J14" with the notification prompt. The text after each colon already says what the test proves. The code in front of it adds nothing a reader can resolve from the source.

The cause is simple: the prefixes point at some external numbering, and the code gives no way to look it up. Two tests both say "J7", and StartActivityTest carries "J3, J4" for one test. So the codes are not even one per test. They behave like loose tags. Someone who renumbers that list, or never had it, gets misleading comments.

I have two options. One is to keep the codes and document them somewhere. The other is to delete them and let the sentences stand alone. Documenting the codes would mean keeping a separate list in step with the tests, and nothing enforces that. The method names and the prose already describe the behaviour well. So I delete the "Jn:" prefix and capitalise the word that follows: "the" becomes "The", "an" becomes "An", "after" becomes "After", and so on. In multi-line Javadoc blocks, only the first line changes. The continuation lines stay as they are, because they already read correctly after the new opening word.

The same prefixes appear in StartActivityTest and GoodDetailActivityTest, which have J24 to J26 and the combined "J3, J4". I apply the same edit there so the convention disappears everywhere, not only in one file. Other test files probably carry codes too, and I still need to search the test tree for the "J" followed by digits and a colon pattern to catch the rest. I should check that no tooling or report parses these comments for the codes. That seems unlikely for Javadoc, but it is worth a grep. Method names, annotations such as GraphicsMode, and test bodies stay untouched.

No test needs adding, since only comments change. The check is that the test classes still compile and run as before, which confirms that no Javadoc delimiter was broken during the edit.